The app-lock settings screen does not follow the app's stored lock settings. When the lock is switched on or off, or the auto-lock delay changes, the rows on the screen stay as they were. The screen should reflect the stored lock flag and delay at all times, so the user never sees a toggle or delay that disagrees with what the app will actually do.

Today AppLockFragment keeps a list of observers, returned through getItems, and it has a renderLockState(minutes, enabled) method that draws the rows. Nothing, though, gets the stored lock settings into the fragment's view model. ApiKeysViewModel2 now exposes lockEnabled and autoLockMinutes. It also has followLockSettings, which takes a flow of LockSettings and keeps its first source on later calls, so calling it again on re-collection does no harm. Until the stored value arrives, those states hold the store's defaults: off and 5 minutes. I also need to fix the FragmentSupplier import, which now comes from app.chat rather than app.chat.appcases.

The observer I add, observeSetting, is a suspend function. It takes the lock manager from the application, which is a PeltaToApplication cast, probably worth a second look. It hands the manager's settings to the view model, then combines the two states into a pair. I use the existing PairSuspendLambda for that rather than writing a new combiner. Each pair goes to renderLockState, with minutes first and the flag second. Because the render reads the view model's states and not the raw flow, the defaults draw at once. The constructor still needs a check that it binds this observer. A test should set the lock flag and delay in storage and assert that the screen redraws with both new values in the right argument order.